When a level has no solution, the solver never gives a clean answer: it keeps searching until the node list runs dry, and then it throws. Callers need an unsolvable level to come back as a plain "no solution" result, with the board left exactly as it was, so they can handle that case themselves.

Right now `Solver.solve` runs a breadth-first loop under `while (true)`. It takes `nodes.remove(0)`, replays the move with `doAllOn`, checks the board, expands the node, and then calls `undoAllOn` to get back to the root board. The only way out is a satisfied board. On an unsolvable level the queue eventually empties, and `remove(0)` throws. The Javadoc even says this. Callers cannot tell "unsolvable" apart from a real fault.

I'll make the loop condition `!nodes.isEmpty()` and return null after the loop. That seems better than catching the exception, which would hide real bugs. Every iteration that doesn't return ends with `undoAllOn`, so the board should probably already be back at its start state when the loop ends. I'll update the Javadoc to match. For the test, I'll build a small level where only red light reaches a green goal. It should check that `solve()` returns null and that `getStringRepr()` is the same before and after the call.